The request model used to submit a word review has parameters and locals with meaningless names. The constructor arguments are called rating2, userWordId2 and reviewedAt2, and hashCode keeps reviewedAt in a local named str. Anyone reading or debugging this class has to map the names back to the fields by hand. The names should match the fields they feed so the class reads clearly, in line with the cleanup going on in the other model classes. Behaviour, including serialization and hashing, must not change.

SubmitReviewRequest has two constructors. The serializer one takes a seen bitmask and throws unless both bits of mask 3 are set. It copies userWordId and rating, and sets reviewedAt to null when bit 4 is clear. The direct constructor assigns all three fields with no checks. Both constructors name their arguments with a trailing "2", and hashCode holds reviewedAt in a local called str. None of this is wrong, but the names hide intent. The sibling classes are getting the same rename: StatsWords drops its "2" suffixes, and WordDefinitionResponse gives the str locals in its hashCode field names.

I'll give the parameters the same names as the fields and write the assignments with this., which is already how the bodies read. The bitmask checks, the order of assignment and the null default for reviewedAt stay exactly as they are. In hashCode I'll rename the local to reviewedAt. It shadows the field, but it only reads the field once, and the i_2.b call and the null-to-0 addition are unchanged, so the result is identical. I could instead read this.reviewedAt inline twice, but keeping the local matches how the other classes handle nullable fields.

The only risk is a missed this., which would turn an assignment into a self-assignment of the parameter and leave a final field unset. The compiler would catch that for a final field. A test should build a request through each constructor and check the field values, and check that hashCode is the same as before for null and non-null reviewedAt. For the seen=3 case it should confirm reviewedAt comes out null.